Three Robolectric test classes each dig the visible fragment page out of a ViewPager after a screen turn. They repeat the same reflection, and one of them does not wait for the adapter to exist. The lookup should be shared and should wait every time, so these tests behave alike.

Today GoldExamTest, SubjectTestActivityTest and PaperExamTest each read the adapter's private "mFragments" list through ReflectionHelpers and take a page's view from it. They use that list because after recreate() the system restores fragments that only the adapter holds, and getItem would build fresh, unattached ones. The copies have drifted apart. GoldExamTest's shown() never waits for pager.getAdapter() to be non-null, so it can probably hit a null adapter if the page sets its adapter late. PaperExamTest hardcodes index 0 where the others use getCurrentItem().

I'll put one static helper in TestSupport, next to waitFor. It takes a ViewPager and does the wait, the reflection and the getCurrentItem lookup in one place. It takes ViewPager rather than CustomViewPager so it stays general. Because waitFor throws, GoldExamTest's shown() now needs throws Exception. The helper leans on the support FragmentStatePagerAdapter field name, so I'll keep its comment explaining why getItem is avoided. PaperExamTest then reads the current item, which is probably 0 right after recreate(), so I should check that turnedPagesStayUnmarked still clicks tv_a and finds question_other GONE. Unused List, ReflectionHelpers and Fragment imports get dropped from the tests.